The main application class no longer builds against the current helper and controller classes. Many of the names it calls have been renamed or moved elsewhere in the project. Some of the old names also hid what the call does, for example a "duration in days" helper that actually writes dates into Holidays.txt. The class needs to use the current names throughout: downloads, logging, random bus offers, holiday export, minimap updates, shutdown, loading-screen handling and stop-distance checks. Runtime behaviour should stay the same, so the game starts, updates and shuts down as before.

This class is the hub of the application. It downloads the bbs.opl plugin, logos and minimap archives, records the privacy-policy version from the version list, and stores the evaluation after a tour. It also tears down the network service and device poller on exit, closes the loading window, builds random second-hand bus offers, writes Holidays.txt for the map, and measures the distance between the player and a stop. Each of these goes through helpers in other classes, and those helpers are being renamed. A class that calls the old names will not compile, so the fix has to cover every call site.

Most of the renames are mechanical. The calls move to Formatter.downloadFile, Formatter.stackTraceToString and Formatter.randomInRange. The tile lookups become getTileByXY and getTileByIndex, and the offset fields become globalX and globalY. The minimap client call becomes getPort. The imports change to PrivacyPolicyController and LoadingController, and the privacy version lands in PrivacyPolicyController.mode. I considered adding thin aliases under the old names. I'm not doing that, because two names for the same call make the code harder to read, and the sibling controllers are already moving to the new names in the same pass.

Some renames need more care, because the new name says something different. NetworkService.setOnline(false) after storing the evaluation becomes setTripStarted(false). That reads as "the trip is over", not "go offline", and I still need to check that the service treats it the same way. disconnect() and DeviceStatusPoller.stop() become requestStop(). The poller is already stopped on its own thread here, and a request-style stop fits that, but I should confirm that the shutdown path does not rely on the service being fully down before MinimapUpdater.restart() runs. karte.setReferenceDate becomes updateRoutes. The trip count reads getRoutes() right after that call, so it needs to recompute the route list for the given date, probably the same as before. LoadingScreen.getStage() becomes LoadingController.getCurrent(), and the null check stays in place.

The holiday export is the case where the old name was plainly misleading. durationInDays fed both the lines written to Holidays.txt and the deduplication keys ("ferien…" and "feiertag…"), so it must return a compact date string, not a count. Renaming it to formatCompactDate makes that clear. The output format still has to match what the map's holiday file expects, and the key format and the written lines must keep using the same helper.

For bus offers, getPlate becomes getRandomRegistration. The loop retries up to 100 times and rejects plates that contain "?" or "}" or that lack "-", which already assumed a randomly generated value. randomInRange replaces randomInt for the list indices, so its bounds must be inclusive on both ends, as before. Otherwise a size()-1 upper bound would either never pick the last bus or map, or step past the end of the list. The same holds for the 1–100 roll compared with < 20, and for the mileage, tank and repaint ranges.

A test should first confirm that the class compiles. Holidays.txt for a known set of holidays should match byte for byte, with duplicates skipped. Generated offers should stay within the intended price, mileage and tank ranges, and their plates should contain "-". The stop-distance check should give the same result for a fixed tile and position. A shutdown test should confirm that the network service and the poller both stop and that the loading window closes when one is open.